The job tests in CouponHelpJobsTest and the other suites switch tabs by clicking bottom-navigation views directly and closing home's first tooltip by hand. While that tooltip shows, the app keeps the bottom navigation off, so a tap can do nothing and the test fails in a way that does not point at the cause. Some tests also have to remember to make the device send PATCH requests. Tests should reach any tab, and do any HTTP, the way a user's device would.

Right now `loggedInAccount` calls `dismissCoachMark` after `toHome` and before `toAccountTab`. The address test clicks `R.id.home_navigation` and `R.id.account_navigation` directly with `performClick`. `toOrderSummary` calls `AppDriver.sendPatchAsTheDeviceDoes()` by hand. Other suites are no more consistent. Some click the menu ids, some tap the tab's label text, and PayJobsTest turns on PATCH for only one test. A raw `performClick` on a tab nobody checks is probably useless while the tooltip keeps the navigation disabled, and nothing waits for the tab to become selected.

In AppDriver I add `closeFirstTooltip`. It waits until either the first menu item is enabled or the tooltip text shows, and it dismisses the tooltip only in the second case. `dismissCoachMark` then becomes private. On top of that comes `toTab(home, label)`, which closes the tooltip, finds the menu item by its title string, clicks it, and drives until `getSelectedItemId` matches. I look tabs up by the label resource rather than by view id, so tests name tabs the way a user reads them. The `AppDriver` constructor calls `sendPatchAsTheDeviceDoes`, so every test gets the device's HTTP stack and no per-test call is left to forget.

In this file, `loggedInAccount` drops the explicit dismiss. I still need to check that `toAccountTab` closes the tooltip itself or goes through `toTab`. The two direct navigation clicks become `toTab` calls with the home and account labels. `toOrderSummary` stops setting up PATCH. The edge case is a run where the tooltip never appears: the await has to accept an enabled tab, or the test would hang. The tests should confirm that each tab switch actually lands on the requested tab.